The binding classes route their text setting and reading through several scattered per-package TextBindings helpers, and some also use local drawable loaders. We want them to rely on the standard data-binding adapters, so text bindings behave consistently and the duplicate helper copies can be dropped.

In ModalImageBinding, executeBindings pushes the view model's label into subtitle under dirty mask 11 and paragraph2Text into caption under mask 13. Both go through textbinding.TextBindings.setText. Sibling bindings import their own TextBindings from other packages such as adapters or app.binding2, so screens depend on slightly different copies. I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and remove the textbinding import. The dirty-flag checks stay exactly as they are. Only the adapter behind each call changes.

I'm keeping the calls fully qualified rather than adding an import. Other bindings being changed alongside this one use app.binding2.TextViewBindingAdapter.getTextString for inverse reads, so a bare TextViewBindingAdapter import would be ambiguous there, and the same style should hold everywhere. The androidx setText probably skips setting the text when the content is unchanged, which is worth checking against the old helper. A test should bind a view model, change the label and the paragraph text, and check that subtitle and caption update, including when the value is null.